In the all-applications list, submitted rows misbehave. Tapping the card body does nothing useful: for drafts it only writes debug logs, and only the separate status action opens the status. The row's withdraw state is thrown away on every recomposition, and the row still marks itself as approved. Tapping anywhere on a submitted card should open that application's status, and Withdraw should ask for confirmation in the bottom sheet. A shared application should still show the shared property's address. These rows should follow the reworked application card so they look and act like the approved and in-progress rows.

Right now `ViewAllApplicationItemContent8` builds its `withdrawState` with a bare `mutableStateOf` inside the composable, so each recomposition brings it back to `NOT_STARTED`. Nothing that sets it survives the next frame. The call to `ApplicationCard` uses the old parameters. It passes `isApproved = true` even though this is a submitted row, and it works out `isAppShared` itself from `applicationShareInformation`. Its `onCardClick` switches on `viewAllApplicationState`: the submitted and approved branches are empty, and the draft branch only logs and force-unwraps `applicationId`. The status is opened only through `onStatusAction`.

The shared `ApplicationCard` is being reworked. The approved rows in `ViewAllApplicationItemContent4` and the in-progress rows now pass the application itself and let the card read the photo, rent, address and deactivation from it. This row needs the same treatment. I'll pass `application`, hand the status text over as `updatedStatusMessage`, and keep the current look with `isPalsCenterNewDesignEnabled = false`. The shared-address handling probably moves into the card as well, so the local `isApplicationShared` goes. That should be checked when the card changes.

For the tap, I'll send the whole card's `onClick` to `onViewApplicationStatusAction` with the application and `viewAllApplicationState`, and drop the logging `when`. Withdraw goes to `ShowSubmittedWithdrawDialogAction`, built from the state, listing, placeholder text, application and withdraw state. This matches the `ShowApprovedWithdrawDialogAction` that the approved rows use, so confirmation goes through the bottom sheet in the same way. I'll wrap the state in `remember`. `rememberSaveable` is the other choice the screen already uses, but a withdraw in progress probably does not need to outlive process death. A lazy row that scrolls off and back will still start over at `NOT_STARTED`, and I accept that. The status text logic stays as it is, including the blank check for conditionally approved rows.

Tests should check five things. A tap anywhere on a submitted card calls the status action with that application and state. The withdraw state holds its value across recompositions. Withdraw opens the confirmation sheet and does not withdraw straight away. A shared application shows the shared property's address. A null `applicationId` should no longer crash on tap.